CountryCatalog.getCountries() returns a raw List, so callers get untyped elements and need casts or unchecked conversions to use them as Country objects. The method should expose its element type so consumers get a properly typed list of countries.

Right now getCountries() is declared to return a raw List, even though its body builds the list with CollectionsKt.listOf over a Country array of the catalog's fields, uganda first and angola last. Because the signature drops the element type, every caller either casts to Country or lives with unchecked warnings. Nothing about the contents changes. The order comment stays valid, since it is the array that sets the order, not field or construction order.

The narrowest fix is to declare the return type as List<Country>. I'm not changing the body or adding a copy or wrapper. CountryCatalog implements CountriesConfig, so that interface's declaration of getCountries() probably needs the same generic type for the override to match cleanly. I still need to look at it, and at callers that cast, since those casts become redundant. A test should check that the returned list has Country elements, keeps the stated order (Uganda first, Lesotho before Congo - Brazzaville, Angola last), and holds all twenty-one entries.